In the member management list adapter, the arrow beside each member's identity text is set up with the same three steps in three places. The steps are: load the drawable, give it bounds, and attach it on the right. This happens once when the row is bound and again in each branch of the expand/collapse click handler. Only one copy carries the comment explaining why bounds are needed. I want this tidied so the arrow is set one consistent way everywhere. How the rows look and behave must not change. The goal is that future tweaks to the arrow cannot drift between copies.

Right now the adapter sets the arrow on identityText in three places. In onBindViewHolder it always starts with R.mipmap.down_up, even though panel visibility depends on whether getStatus() equals "1". In the click listener, the expand branch swaps in R.mipmap.up_icon and the collapse branch puts back R.mipmap.down_up. Each place calls getResources().getDrawable, then setBounds(0, 0, getMinimumWidth(), getMinimumHeight()), then setCompoundDrawables(null, null, drawable, null). Only the expand branch explains that setCompoundDrawables uses the drawable's own bounds, so skipping setBounds makes the arrow vanish. Someone editing another copy could easily miss that.

I'll add a small private helper on the adapter that takes the holder and a drawable resource id and runs those three steps. The explanatory comment moves into its doc so it covers every caller. The three call sites then shrink to a single call each. I'm keeping setCompoundDrawables with explicit bounds rather than switching to setCompoundDrawablesWithIntrinsicBounds. That call would also do the job, but it is a behaviour-adjacent change, and I want this to be a pure refactor. For the same reason I'm leaving the deprecated getDrawable(int) alone; replacing it is a separate question. The helper uses the adapter's context field, as the existing code does, and takes MyViewHolder because that is where identityText lives.

Nothing outside this file needs to change. The bind-time arrow stays down_up whatever the status, exactly as before, and whether that matches the panel state is left as it is. A test should check that after binding, and after each toggle, identityText's right compound drawable is present with non-zero bounds. It should be down_up initially and after collapsing, and up_icon after expanding.